Deleting a chapter from a meeting's chapter list is broken. After the server confirms the delete, the screen goes wrong at the point where it checks whether any chapters remain, so the row never cleanly disappears. When the last chapter goes, the add-chapter empty state never appears. Admins should be able to delete chapters one by one. Each delete should show the server's message, and once none are left the list should turn into the empty state with its add-chapter action. Load and delete failures should still reach the screen.

On a successful delete, ChaptersViewModel sets uiState to ViewState.Interim carrying InterimState.RemoveItem(position) and the message. It then decides hasRemaining by casting uiState.value to ViewState.Body and checking whether its data is empty. That value is the Interim it just assigned, and Interim is not a Body, so the cast fails every time. The empty-state branch is never reached. The check reads state the view model has already overwritten, so it needs its own record of how many rows are on screen.

I'll keep a private counter, shown. It is set from the Body's list size when chapters load and decremented after each RemoveItem, and hasRemaining becomes shown > 0. The Interim stays as the signal the fragment uses to drop the row. The ViewState definitions now have Empty take resource ids and Interim take a plain String?. So the empty state gets R.drawable.ic_chapters and the two string ids directly, without imgUtil or placeholder, and the message comes from the retrofit Response's message() rather than a msg field run through textUtil. StatefulViewModel is no longer generic here. Result is the LoadResult type imported under that alias, and any non-success result is published as-is on uiState in place of showError. Whether the fragment handles that result type still needs a look.

There is an edge case: shown is only set from a load on a Body. If a load yields the unavailable Empty, the count keeps its old value, though no delete can start from that screen. A test should load two chapters and delete twice. The first delete should emit Interim with position and the server message and no Empty. The second should end in Empty with ic_chapters, the description, the add-chapter action and showAction true. A failed delete should surface its result on uiState unchanged.